Our Robolectric test driver can only launch the app signed out. Everything that a signed-in parent sees on launch goes untested: the token refresh on launch, logout when the refresh is refused, the main screen, and the trip and student screens behind it. Tests need a way to start the app as a signed-in parent against the test backend, to wait for a given screen even when screens open before it, and to read the latest toast. Without these, the launch, trip and attendance flows have no coverage.

Today the driver sets `context` to the Robolectric application, and `launch()` starts the manifest's launcher activity. Tests step through activities with `next(timeoutMs)`, so a test can only assert on the very next screen. A signed-in launch passes through a splash, then the main screen, and possibly a trip that opens by itself. A test that wants `MainActivity` or `TripActivity` therefore has to skip over an unknown number of screens.

For the signed-in state, I want the real path rather than faked tokens. I will post a password grant to the backend's `auth/token/` endpoint and write `access_token`, `refresh_token` and `token_type` into default shared preferences under the app's `Constants.PREF_*` keys. I will use `commit()` rather than `apply()` so the values are written before `launch()`. The next launch then does a genuine refresh, and a test can check that the stored access token changed. Another test can overwrite the refresh token to force the unauthorized logout. If the token request fails, the IOException becomes an AssertionError so the test fails loudly. Building this in the shared driver means the launch, trip and student suites all reuse it instead of each writing its own copy.

`nextUntil(cls, timeoutMs)` starts from the last entry in `screens`, if there is one, and keeps calling `next` until an instance of `cls` appears. Starting from the last screen matters because a caller may already be standing on the wanted screen. The timeout applies to each `next` call, not to the whole wait. `latestToast()` wraps `ShadowToast` so tests can assert on toast messages. The tests should pin down a refreshed token leading to the main screen, a revoked refresh token leading to the slides with an empty stored access token, and chained waits reaching trip 101.